The OkGo request code in ZhangdanDetailsActivity is hard to read. Both the details request and the delete request are wrapped in nested raw `(PostRequest)` casts. That style also makes the compiler raise raw-type warnings. The same pattern appears in other activities. I want these calls written as plain typed builder chains, with the same URLs, parameters, tag and callbacks, so the code is easier to maintain and has no behaviour change.

Right now both network calls in ZhangdanDetailsActivity call `OkGo.post(url)` without a type argument. Each builder step returns a raw or generic type, so the code casts to `PostRequest` after `.params(...)` and again after `.tag(this)` before it can call `.execute(new StringCallback() {...})`. The casts exist only to make the chain type-check. They add unchecked/raw-type noise and make it hard to see what is being sent. The root cause is that the generic `post` method never gets told the response type. Writing `OkGo.<String>post(...)` should let the fluent chain keep its self-typed return, so `.params` and `.tag` return a typed PostRequest. `.execute` then accepts a StringCallback directly and the casts can go.

I would rather fix the type argument at the start of the chain than cast more carefully or suppress the warnings, because it removes the need for casts entirely. After that the `PostRequest` import is unused and should be dropped. The request URLs (`Urls.DETAILS`, `Urls.DELETEZHANGDAN`), the encrypted params, the tag and the callback bodies must stay exactly as they are. I am applying the same rewrite in the other activities that use this pattern. There is nothing new to unit-test here. The check is that the project compiles without those casts and that both requests still reach onSuccess with the same response body.